The friend-requests connection model still reaches the page-info type as a member of CommonGraphQL2Models. Elsewhere that type is referenced as the standalone class CommonGraphQL2Models$DefaultPageInfoFieldsModel. The model's pageInfo field should use that standalone type so it matches its callers and the module compiles.

This model holds only two nullable public fields: edges, a list of FriendingPossibilityModel, and pageInfo, which is typed as CommonGraphQL2Models.DefaultPageInfoFieldsModel through an import of the outer class. The code around it, including the other FriendRequestQuery connection model's field, getter, parcel reading and flatbuffer reference, plus the FriendingQueryExecutor conversion functions, is switching to the standalone CommonGraphQL2Models$DefaultPageInfoFieldsModel. If this file keeps the nested form, its pageInfo probably no longer resolves, or it no longer matches what getPageInfo returns elsewhere.

I'll import the standalone class directly and retype the field, with nothing else changing. I'm not keeping a nested alias, because the other files already drop the outer-class import. A text-with-entities model is moving the same way, so other CommonGraphQL2Models.X references probably need a check. The main test is that the module compiles. A parcel and flatbuffer round trip of the connection model should show that pageInfo's cursors and has-page flags survive.